On the call-recipients screen, pressing submit strips the outer "$" delimiters from the stored agent selection itself. If the user stays on the screen (for example after an error) and toggles agents again, the selection string no longer matches what the toggle logic expects. Option names, menu names and agent names that contain spaces, "&" or other special characters also break the request URL. Separately, when looking up an existing option, a menu entry missing "optiondtmf" or "optiontype" throws instead of being treated as a non-match. Submitting should leave the selection intact, send names correctly, and tolerate incomplete entries.

Right now the submit click handler trims a leading and trailing "$" from selectedAgents in place, so "$ann$bob$" becomes "ann$bob" before it goes to the server. The comment above it even admits that once stripped, the leading "$" the toggle logic depends on is gone. That is fine if the screen closes right after, but if the request fails, or the user is told nothing was selected, or they simply keep working, the field is now in a form the add/remove code was never written for. Toggling the first or last agent probably stops matching, and a second submit strips characters that are no longer delimiters.

The simplest fix is to do the trimming on a local copy. I'll copy selectedAgents into a local string, strip the delimiters there, and store it in a final variable so the background Thread can read it. The length check and the agentnames query parameter both use that copy, and selectedAgents itself is never reassigned here. I considered re-adding the "$" after the call or in the failure path, but that spreads the fix across several callbacks and is easy to miss; not mutating the field at all is cleaner. The emptiness rule stays as it is: a stripped value of length 1 or less means nothing was selected.

The URL is built by plain concatenation. tempoptionname, the menu name (including the "closed" suffix when the menu's openorclose value is "close"), and the agent list are all user-facing names, so spaces or an "&" corrupt the query string. I'll run those three through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, but it already sits inside the existing try block in the thread, so nothing else needs restructuring. The "$" separators will go out as %24, which the server should decode back; that assumption still needs a check against the server. I'm leaving servicepwd and dtmf unencoded for now because they are probably plain keys and digits. Encoding them too would be harmless, but it is not what is failing.

In the loop that looks for an existing option in submenuArray, getString throws a JSONException when optiondtmf or optiontype is missing, which aborts the whole lookup. Switching to optString returns an empty string, so trim and equalsIgnoreCase just fail to match and the loop moves on. An entry without those keys can't be the option we're looking for, so treating it as a non-match is right.

Tests should check three things. After a submit that does not close the screen, selectedAgents still starts and ends with "$", and toggling works as before. The URL carries encoded names for inputs with spaces and ampersands, and an empty selection still shows the nothing-selected message. A submenu entry missing optiondtmf is skipped without throwing.